The auth browser's data binding class overrides its base binding through one-letter methods (B, G, I, D, r, w, y, F) and refers to its binding component and state-flow registration helper through short, unclear type and helper names. This makes it hard to read, to compare with the standard data binding lifecycle, and to keep in line with the other binding classes, which are moving to the standard names at the same time. The class should use the standard data binding names for these overrides, calls and types, while its binding behaviour stays exactly the same.

Today AuthBrowserBinding2 does the normal work of a generated binding, but every hook has an opaque name. B(localFieldId, fieldId, object) sends change notifications, and local field 0 goes to onChangeViewModelLoading. G passes a LifecycleOwner to the included progress layout. I accepts only variable id 129. r is the binding pass: it registers the loading flow under local field 0 through Y.r_2.a, passes its Boolean value to the included layout, and always runs the included layout's own pending pass. w reports pending work, and y resets the dirty flags to 8 and asks for a rebind through D. The constructor takes a Y.d_2 component, and the static block registers the view_loading include through F.

The fix is a rename to the vocabulary the rest of the codebase is adopting: setIncludes, onFieldChange, setLifecycleOwner, setVariable, requestRebind, executeBindings, executePendingBindings, hasPendingBindings and invalidateAll. The constructor parameter becomes DataBindingComponent, and the registration call becomes ViewDataBindingKtx.updateStateFlowRegistration. ProfileBinding5, ScheduleItemBinding and the message template binding are being converted the same way, so this class has to match. These methods are overrides, so the renames only compile once AuthBrowserBinding and the base class it extends expose the new names. I still need to check that base chain.

One change is more than a rename. The change handler's signature becomes onFieldChange(int localFieldId, Object object, int fieldId), so the object moves before the field id. I keep the body as it is, because it reads the parameters by name, and the ObservableSource cast and the fieldId forwarding behave as before. Anything that calls this method directly must swap its arguments. An int can be boxed into the Object slot, but an Object cannot land in the int slot, so the compiler should flag mismatched calls rather than let them through quietly.

I considered keeping the short names and adding well-named wrappers around them, but that doubles every entry point and keeps the unclear names as the real override targets. Renaming in place keeps one method per lifecycle step and lines the class up with its siblings. The types that stay, b1.k_2 for the include table and the cast to kotlinx.coroutines.flow.l_2 on loading.flow, are left as they are, since the sibling classes keep b1.k_2 too and nothing here depends on renaming them.

The behaviour around edge cases has to stay fixed. setVariable still returns false for any id other than 129. invalidateAll still overwrites the pending bits with 8, which falls inside mask 13, so the loading value is read again on the next pass, and it still invalidates the included layout before requesting a rebind. hasPendingBindings still returns true when only the included layout has pending work. executeBindings still runs the included layout's pending pass every time, whatever bits are set, and still registers the flow under local field 0, which must stay paired with the first branch of the change handler. The inline comment that names the old handler B() should probably be updated to the new name for clarity.

A test should pin down this unchanged behaviour through the new names. Setting the view model through setVariable(129, vm) should return true and push the current loading value into the included ProgressBinding after executePendingBindings. Any other id should return false. A change emitted on the loading flow, delivered through onFieldChange with local field 0, should mark the binding dirty, and the next pass should update the included layout. After invalidateAll, hasPendingBindings should be true for both the outer binding and the included layout. setLifecycleOwner should reach the included layout.